The versioned blob class is built on in-house helper types: its own base class, a custom payload type, a stream reader and an encoding builder. The sibling key and sequence classes rely on similar home-grown types. The blob should instead use the Bouncy Castle LMS key classes and utilities. Its payload should be a real LMS public key, so callers can pass it straight to Bouncy Castle APIs without converting. The encoded form must not change: a four-byte version followed by the payload's own encoding.

Today VersionedBlob extends BaseBlob and holds a Payload. Parsing reads the version with dIn.readInt() and then hands the same source to Payload.parse. An InputStream input is drained with StreamUtils.readBytes and re-parsed. getEncoded writes the version with EncodedBuilder.writeInt, then the payload bytes. The neighbouring classes are moving the same way: VersionedSequence and VersionedSequence3 become ASN1Object subclasses, and XmssMtPublicKey uses PublicKeyFactory and SubjectPublicKeyInfoFactory. So this class should sit on Bouncy Castle types too, rather than keep a private wrapper.

The direct mapping is to extend LMSKeyParameters, which keeps the super(false) call. The payload becomes LMSPublicKeyParameters, parsed through LMSPublicKeyParameters.getInstance. Streams.readAll replaces the stream drain. Composer.compose().u32str(version).bytes(...) replaces the builder. u32str writes four big-endian bytes, the same as DataOutputStream.writeInt, so readInt on the parse side still lines up. I'm not keeping a thin adapter around the old Payload, because that would leave the duplicate type alive. getPayload's return type changes to LMSPublicKeyParameters, so every caller of it and of the constructor needs updating. None of the further changed files are those callers: VersionedSequence, VersionedSequence3 and XmssMtPublicKey never use VersionedBlob.

I still need to confirm that getInstance(block) reads from the position just after the int, as Payload.parse did. If it re-reads the input from the start, the version bytes would be misread as key data. A test should build a blob from a real LMS public key, encode it, and parse it back from both a byte array and an InputStream. It should check that the version and the payload bytes match. It should also pin down that the first four bytes of the encoding are the version in big-endian order.